The item decoration that spaces course cards in the class-begin screen is hard to read and easy to break. Each adapter branch repeats redundant casts and checks against a bare number 2 for the item type. The decoration should read cleanly and tie its check to each bean's own named course/prepare item type, so that spacing stays correct if those types change. Visible spacing must not change.

Right now getItemOffsets checks the adapter type in three separate branches for CourseWareAdapter, PracticeAdapter and PrepareAdapter. Each branch casts the element from adapter.getData() to its bean class, compares getItemType() with a literal 2, and then passes isCourseSpanSize() to setSpan to choose the left or right column. The casts are probably redundant because each adapter's getData() is likely already typed to its bean, and the magic 2 hides which view type actually gets spacing. If a bean's type numbering ever changes, this decoration silently stops adding margins.

I'll drop the casts and compare against the beans' named constants: TYPE_COURSE on CourseWareBean and PracticeBean, and TYPE_PREPARE on PrepareBean. I am keeping the three explicit branches instead of folding them into one shared interface, because that would mean touching the bean classes and this is meant to be a small, local cleanup. Before I do this I need to confirm two things: that these constants already exist and each equals 2, especially TYPE_PREPARE, since that is the one whose name differs; and that getData() is generically typed on all three adapters, or the code won't compile without the casts. A test should check that only items of the course/prepare type get offsets, split by the span flag, and that all other types get none.